If opening the source file or sizing the temp file fails while an AutoDecryptSource is being set up, the temp file is left on disk with its handle still open. That leaks a file descriptor and leaves behind a stray partial file. A failed setup should release the handle and remove the temp file, then still report the original error.

Right now the code creates tempFile, opens tempAccess read-write, opens srcAccess read-only, and then calls setLength to size the temp file to srcFile.length(). If opening srcAccess throws, for example because the source is missing or unreadable, or if setLength fails because the disk is full, the exception escapes. The open tempAccess handle and the newly created tempFile are then orphaned, since nothing else holds a reference that would close or delete them.

I'll wrap those two steps in a try block that catches Throwable, closes tempAccess, deletes tempFile, and rethrows the same exception so callers see the same error as before. I'm also moving the srcAccess open to after setLength. That way, if setLength fails, there is no source handle yet that would also need closing, and cleanup stays limited to the temp side. If srcAccess itself fails to open, it was never assigned, so closing it isn't needed either. A test should make the source unreadable (or have setLength throw) and check that the original exception propagates and the temp file no longer exists.